The schema-step helpers on TypeRegistry are declared to return a caller-chosen generic type, so any call site can assign the result to anything and compile. A wrong target then only fails at runtime with a ClassCastException. The helpers should return their real node type, so that misuse is caught at compile time.

Today register, field, tag, message and index on TypeRegistry are declared as <T> T and just forward to the SchemaBuilder step of the same name. The compiler infers T from the assignment target. The object handed back is really a SchemaBuilder.Node, so assigning it to an unrelated type compiles and then throws at runtime. I want each of these to return SchemaBuilder.Node. The other wrapper classes, such as TypeNodes, RecordChain, FieldSchemas, TypeChains and DescriptorUtil, get the same treatment, and so do SchemaBuilder's own step methods.

The catch is call sites that rely on the inference to get a property map, an encoder, a type argument or a descriptor. Node already extends HashMap and implements ValueSink, TypeArgument and TypeDescriptor. It also needs PropertyDefinition and MultiValueField so those sites still compile. I rule out keeping the generic return and casting at the call sites, because that leaves the unchecked hole in place. Any site that assigns the result to a type Node does not implement will fail to compile, which is the point, and each one still needs to be found and checked. A test should check that each helper returns a Node whose "op" is the step name and whose "parts" hold the arguments in order.